The favorites helper and its two callback interfaces have been reworked elsewhere in the project, so the action bar code that sets up the favorite button now calls methods and overrides callbacks that no longer exist under those names, and the build breaks. The favorite action in the action bar should again compile and behave as before. It should show the right icon and title for the item's current favorite state. Adding a favorite should send the favorite tracking event, and removing one should send the removal tracking event, both with the webtrekk key captured at setup.

Right now `ActionBarActions` sets up the favorite view in two places: once inside a nested callback near the top of the class and once in a later setup path. Each finds `img_icon` and `txt_title`, asks `favoritesLoader` to refresh the view for the item with the "add to favorites" and "is added" strings, and then hands off to `bindFavoriteCallbacks`. That method registers an anonymous `UserCallbacks` whose add hook calls `LegacyTrackingUtils.trackFavoriteFormat`, plus a `FavoriteRemovedCallback` whose remove hook calls `trackFavoriteFormatRemoved`. The loader's methods and the interface hook names have changed, so these call sites and overrides no longer line up with them.

The fix is to follow the new names and change nothing else. The view refresh becomes `updateFavoriteState` and the listener registration becomes `bindClickListener`, with the same arguments in the same order. The overrides become `onRefresh` on `UserCallbacks` and `onComplete` on `FavoriteRemovedCallback`. I could wrap the loader in a small adapter that keeps the old names, but that only adds a layer over an API this class already uses directly. The tracking calls and the captured `webtrekkKey` stay exactly as they are. `bindFavoriteCallbacks` keeps its signature, so other callers of it are unaffected.

The new hook names are less self-explanatory. I need to confirm in the loader that `onRefresh` still fires only after a successful add, not on every state refresh. Otherwise the add event could be tracked more often than before. I also need to confirm that `onComplete` fires after a removal. Other users of these interfaces probably need the same renaming, and I should search for them. A test should pin down that after setup from either path the view shows the correct state. Clicking to add should record exactly one add event, and clicking to remove should record exactly one removal event, both with the original key.